In the upload helper, the local variables that hold the compressed image file are named `file1` and `file2`. The names don't say what they hold, and they are easy to confuse with the original `file` that sits right next to them. I want them renamed so it is obvious which file gets uploaded: the compressed copy in the cache. Upload behaviour must not change.

Both the multi-file loop and the single-file `upload` method do the same thing. They call `ImageUtil.compressImage` to write a copy into the cache directory, wrap the returned path in a `File`, and put that file into the multipart body. That `File` is called `file2` in one place and `file1` in the other. Meanwhile the original `file` is still in use nearby, for `getName()` and for `files.indexOf(file)`. A reader can easily mix up which object is the compressed copy and which is the source.

I'll give both variables the same descriptive name, `compressedFile`, and change only their uses. The form part in the loop should keep using the original `file.getName()` and the `indexOf` lookup. The single-file part keeps using the compressed file's own name. Neither choice changes. I'm doing the same kind of renaming in `DownloadTask` and `ImageGetUtil`, replacing vague or clashing names like `s`, `intent1`, and a parameter called `Bitmap`. This is a rename only, so nothing outside these methods needs to change. There is no new behaviour to test. A compile plus the existing upload flow checks it: the request parts should be byte-for-byte the same as before.